The upload classes (check person, goods, person, car, check car) all compare web-service results against bare string literals like "0", "-1", "-2", "-3" and "-9". Each class repeats these magic values, and the meanings live only in scattered comments. This makes the code hard to read and easy to get wrong when a code is mistyped or changes. The return codes should be referred to by clear, shared names so every upload path uses the same definitions, with no change in behaviour.

Right now UploadCheckPerson.upload and uploadSingle hard-code result strings. They start with "-9" as a generic error and count an upload as successful when ws.call returns "0". They stop the loop when the result is "-1" or "-2", which the comment explains as not registered or disabled. They return "-3" when connNet fails, and "0" when there is nothing to upload. The exception handler in uploadSingle resets to "-9". The same literals are copied into UploadGoods and UploadPerson, and UploadCar and UploadCheckCar also start from "-9". One comment in UploadPerson says ws.call can also return "-4", which makes me think the code set is larger than any one class shows.

Since these values come from the web-service wrapper, CallWebSev is the natural owner. I'll give it named constants: RET_OK, RET_NOREG, RET_DISABLE, RET_NONET and RET_ERROR. Then I'll point every upload class at them. I'm keeping the type as String and the checks as equals() rather than switching to an enum or int codes. The other code parses these strings and returns them to callers, so changing the type would spread much further than a readability cleanup should. Each constant must hold exactly the literal it replaces, or the break and final-result logic changes quietly.

I have to update every comparison and assignment, including the initial value, the reset before the loop, the no-network branch, the empty-list branch and the catch block. Any literal I miss still works, but it defeats the point. The other classes in the group need the same edit, and CallWebSev itself probably needs a look to see whether it builds these codes internally. For testing, I want to pin down that each constant equals its former literal. I also want to check that upload still stops on the not-registered and disabled codes, reports the uploaded count otherwise, and returns the no-network code when connNet is false.